The user-account API helper class is called UserApi2. The name tells callers nothing about what the class is, and the "2" suffix hints at a stale duplicate. It should get a clear, descriptive name, and every caller in the app should follow it, so that the code reads plainly and nobody has to wonder which version is current.

FollowResultHandler's handleUserListReply calls UserApi2.getMsg(clickListener.adapter.context, msg). It parses msg.obj, shows the toast and updates isAtt only when that call accepts the reply. The same getMsg gate appears in many handlers: following, unfollowing, order code, phone, password recovery, email login. The email login handler and FindPassSubmitListener also call refinfo and findpass on the class. I'm renaming the class to UserRequest rather than adding a new wrapper and leaving UserApi2 beside it. Two names for the same static methods would keep the confusion going.

This is a pure rename. The import and every call site change, and the arguments and control flow stay exactly as they are. I also need to update comments that mention the old name, such as the refinfo note in EmailLoginHandler. Some files I haven't edited probably still reference UserApi2, so I need a project-wide search. A clean build is the main check. Beyond that, a test should confirm that a reply getMsg rejects still leaves isAtt unchanged.